Several screens call static helpers on ToBuyApi by names the class does not have, such as addFavorite, fetchStoreDetail, getGroupBuyList, cancelOrder, formatAmount and isOpenAt. Those call sites do not compile, even though the work they ask for already exists under other names. Callers should be able to use the names they already use, with the existing behaviour behind them. Separately, the character classifier at the end of the class treats lowercase letters q through z as "other" rather than as letters. That miscounts ordinary English text wherever the classification is used.

The character classifier near the bottom of ToBuyApi has three outcomes. It returns 0 for its first case, returns 1 for 'A' to 'Z', and returns 1 for lowercase only when the character is between 'a' and 'p'. Everything else gets 2. So 'q' through 'z' land in the same bucket as punctuation or non-Latin characters. The upper-case branch covers the full alphabet, so the lowercase bound is plainly a slip. Widening it to 'z' makes lowercase match uppercase. Nothing else in that method needs to move: the first branch and the fallback to 2 keep their current conditions.

The larger problem is naming. Callers across the app use names like addFavorite, getStoreDetail, checkBuyable, getRegions, joinByCode, cancelWaitingPayOrder, formatDiscount, buildTimeList, isInServiceTimes, orderUrl and recordStoreClick. ToBuyApi implements the same operations as addFavoriteStore, fetchStoreWithLocation, checkGps, fetchRegions, checkAndJoinGroupBuy, cancelWaitingPay, formatRatio, expandToQuarterHours, isWithinRange, getGroupBuyDetailUrl, postStatistics and so on. There are two obvious alternatives. Renaming the implementations would break whatever already calls the current names. Rewriting every caller touches many files and still leaves the next caller to guess. Thin one-line static delegates at the end of the class keep both sets of names working and put nothing new in the logic. Where callers use several names for one operation, I give each its own delegate to the same target.

The parameter types have to match the targets exactly. The store-detail family takes boxed Double for lat and lng, while the GPS-check family takes primitive double. containsDate returns Boolean, not boolean. The overloads must also stay distinguishable. cancelOrder exists both with (groupBuyId, detailId, comment, callback) and with only a callback. resolveAddress exists both with a String address and with two doubles. Both pairs differ in arity or types, so they resolve cleanly. One caller goes through ToBuyApi.ShipmentQuery.queryShipment, so I need a small static nested class. Because it is nested, it can reach fetchDiscountFee whatever that method's visibility.

Some mappings deserve a second look before I trust them. removeFavorite and removeFavoriteStore go to updateFavoriteStore, which is probably a toggle or a removal. I should check its body. fetchProducts goes to fetchBuyPermission, so I add a short comment saying it returns the buyer's payment permission rather than products. getLandmark goes to fetchStoreListInfo, and I comment that the store-list info carries the landmark. The time-range group also needs care. isOpenAt, isNotServiceAt, isOutOfService and their siblings all go to isTimeInRange, but their names read as opposites. I need to confirm what each caller does with the boolean, and flag any that expect the inverse rather than silently wiring them up.

No other file needs to change for this. The callers already use these names, and the only goal is for them to resolve against the class. Once they do, those call sites should compile. I should still rebuild the whole project afterwards. A new public overload could change which method an existing call picks, and cancelOrder and resolveAddress are the cases to check.

For tests, the classifier needs its boundaries pinned. 'a', 'p', 'q' and 'z' should all return 1, as should 'A' and 'Z'. The characters just outside those ranges, such as '`' and '{', should not return 1. For the delegates, a few representative checks should be enough. The pure helpers can compare results directly, for example formatAmount against formatPrice, join against joinWithSeparator, and mergeDiscounts against mergeDiscountSets. The callback-based ones need a test that the delegate forwards its arguments unchanged to the target.